The close-button lookup in the PromoCodeDialogFragment branch of ClickHandler calls com.payu.gpay.utils.c.w. That is an unclearly named helper from an unrelated payment package. The lookup should use the standard view-binding child lookup that the rest of the app is adopting. The behaviour must stay the same, including the missing-view error.

Right now the branch inflates R.layout.upi_helper and looks up R.id.close_button through com.payu.gpay.utils.c.w(closeButtonId, upiHelperView). It casts the result to ImageView? and throws a NullPointerException that names the resource when the result is null. The helper's name says nothing about what it does, and its argument order is id first, then root. This code has no reason to depend on a payment SDK's internals. Other click handlers and activities are moving from androidx.compose.ui.input.key.c.E to androidx.viewbinding.ViewBindings.findChildViewById(root, id), so this one should follow for consistency.

I'll call findChildViewById<View>(upiHelperView, closeButtonId), which swaps the argument order to root then id. I keep the nullable ImageView cast, the null check and the "Missing required view with ID" message as they are. Given a non-null root, that lookup returns either the matching child or null, so the null path should still be reached. I still need to check that this helper also returns null, not throws, for a missing id, so the two stay equivalent. A test should inflate upi_helper and assert that close_button is found as an ImageView. It should also assert that a layout without close_button produces the NullPointerException naming the resource.